The block-break calls in the area mining process pass the build-height argument as the expression 256 + 128. This reads like an unexplained calculation, not a single limit. It should be written as the plain value 384 in both the start and stop break actions. Nothing about the behaviour should change.

When mining a block, the process sends START_DESTROY_BLOCK once, guarded by breakStartSent, and counts breakTick up. When breakTick reaches breakDuration it sends STOP_DESTROY_BLOCK with the elapsed tick count. Both calls to gameMode.handleBlockBreakAction pass 256 + 128 as the height argument. The sum is 384, so a reader has to work it out, and the split into 256 and 128 suggests two separate quantities when only one value is meant. I'll replace it with the literal 384 at both call sites.

A named constant is the obvious alternative. The value is only used twice, right next to each other, so a literal keeps the change small. The value the game mode receives is exactly the same, so behaviour cannot change. The after-STOP air check and the phase choice between CLEANUP and NEXT stay as they are. No new test is needed beyond checking that existing break timing still passes.